Pushing the disable/edit thank-you screen is inconsistent across the app. Each screen calls a different push helper with differently named or positional flags, such as animated, addToBackStack and pushToHome. Some screens also reach the parent through getParentBaseController. I want every screen to open it through the same shared push extension and to say explicitly that the underlying view stays in place.

In DomiciliationConfirmController, the thank-you controller is built with targetController carried over. It is then pushed with getParentBaseController()?.pushController(it, false), where a bare boolean says nothing about what it controls. Other screens do the same thing with animated = false, addToBackStack = false or pushToHome(it, null, false). The shared extension in it.tim.mytim.extensions takes a named removeView flag. So I switch this call to parentController?.pushController(it, removeView = false) and import that extension. That keeps the previous view underneath while the swap handler is overridden for pop.

One point needs checking: parentController may not resolve to the same controller that getParentBaseController returned. If it is null the push silently does nothing, so that is worth a look. The remaining sibling screens need the same treatment. A test should confirm that confirming domiciliation lands on the thank-you screen with the prior view still attached, and that back uses the simple swap.